The scheduler interface that TaskFactoryProvider implements has one- and two-letter names for its type and its methods, so callers like BannerPresenter and RenbeZoManager read as schedulers.a(TAG) or tracker.d(TAG). Give them names that say which scheduler each method returns, so the call sites explain themselves.

TaskFactoryProvider implements yk, and its four methods a, b, c and d return AndroidSchedulers.mainThread(), Schedulers.io(), Schedulers.trampoline() and Schedulers.computation(). Each ignores its taskName argument. At the call sites you can't tell whether observeOn lands on the main thread or on a background pool without opening this class. That matters because handleEvents and the visibility tracking run on computation, and the ad load subscribes on io and observes on main. I'll give the interface a descriptive name and give each method a name tied to the scheduler it returns. The bodies stay exactly as they are. The interface also declares e, which this class doesn't implement in the lines I'm editing, so it probably keeps its name here and needs a separate look.

Every implementer and caller has to move together: BannerPresenter, RenbeZoManager, the register module and anything else that injects the interface. A test should check that each renamed method still returns its matching scheduler. For example, the computation method should return Schedulers.computation() and not io. It should also check that the result doesn't depend on taskName.